When a store walk has been claimed, its Details tab should list the individual records belonging to the walk, with each record's role, its assignee where there is one, and its status. It should also be possible to reassign a record to a different role from that list. The new role should appear in the list right away and be saved on the stored walk instance. Without this, a manager can see that a walk is claimed but cannot see who holds each part of it or move a part to another department.

Today the walk details screen opens from the store walk module list, and I expect its Details page to hold a list with the id clusterDetailsList. For a claimed walk (claimFlag "Y") that list needs to be filled from the instance's clusterRecords. Each row shows the role name, an optional assignee name, a status and a date. A reassign control, ivReassign, opens a dialog of roles. Picking one rewrites that record's departmentId on the instance and refreshes the row text. The adapter is probably filled off the main thread, so the test has to wait for the item count rather than read it straight away.

I want to drive the real dialog rather than call the adapter's callback directly. That checks the full path: the icon click opens a dialog, the option list is clickable, and the choice is written back. The choice list is a RecyclerView inside the dialog, so the click has to land on the row view, not the inner TextView. I walk up from the matching TextView until the parent is the RecyclerView. Dates vary, so I filter out any text that matches a four-digit-year prefix before comparing the rest of the row texts in order.

The test should pin down several things. Fixture 7002 has exactly two records. The first shows "Store Manager", "Morgan Lee" and "In progress". The second has no assignee and shows "Associate - Bakery" and "Scheduled". After choosing "Associate - Grocery" the list shows the new name. The persisted second record's departmentId becomes "11". The fixture data and the role catalogue still need a look to confirm that Grocery maps to 11.